Two route tests each work out on their own which ARouter routes exist, using different discovery methods and different rules for which group classes count. Their lists can quietly drift apart. The fragment-inflation check also depends on route classes being plain files on disk. Both tests should check the same complete set of routes, found the way ARouter finds them at startup.

Today RoutingTest asks ARouter's ClassUtils for class names in com.alibaba.android.arouter.routes. It keeps a name only if the part after "$$Group$$" is all letters or digits, then loads each IRouteGroup into a HashMap. ScreensInflateTest does something different in fragmentRoutes. It resolves the package through the class loader as a File directory, lists it, and matches file names with a regex. That only works while the classes sit in a real directory, not in a jar. The two filters also disagree at the edges: \w+ accepts underscores, and all() accepts an empty suffix.

I'll put one public static routes() on ScreensInflateTest. It uses ClassUtils, as ARouter does at startup, keeps names matching .*\$\$Group\$\$\w+, and fills a TreeMap so the order is stable. fragmentRoutes will call it and then drop every route whose type is not FRAGMENT. RoutingTest will call it as well, so its RouteMeta, IRouteGroup and ClassUtils imports go away. The existing check that some keys start with "/app/" and some with "/home/" is what shows discovery still finds both modules' groups.